The migration tasks report per-entity results through the migration output admin, but they do it with a scattered set of differently named calls. Examples are beginEntity, reportEntity, addEntityMessage, recordResult, addMessage, logObjectSummary and logTaskMessage, even where they do the same job. This makes the reporting code hard to read and to check for consistency, and hard to change later. The entity action record and the per-entity message should each be reported through one consistently named call across all tasks, the admin role assignment task included. The recorded outcomes and messages must stay the same.

In the admin role assignment code I look at three branches. When the assignment is skipped, the code logs an INFO message, calls beginEntity with an UNCHANGED action, and adds a WARN message with strings[3] via addEntityMessage. Then logEntity closes it out. When there is no warning and the role is linked, it calls reportEntity with UPDATE. In the remaining case with a user, it calls beginEntity with UNCHANGED and a null role name, adds a WARN with strings[4], and calls logEntity. Each of those names does the same thing: record an entity action with its flags, number, GUID, user ID, full name and role, or attach a message to the entity. The other tasks use yet more names for the same two operations, for example logObjectSummary, reportEntityResult, recordStatus, addDetailRecord, logTaskMessage and addMessage.

I am standardising on logEntityAction for the action record and logEntityMessage for the attached message. I am leaving logEntity and the plain logMessage calls alone. Renaming each call site in place keeps the argument lists exactly as they are, so the action, severity, strings index and values passed are unchanged. I considered wrapping the old names as aliases instead. That would keep the naming spread alive, so I am replacing the calls at every site. The output admin interface and its implementations probably need the two unified methods, and the old variants need to go. That has to be checked across the project, along with any other task files I have not touched yet, so nothing still calls a removed name.

Edge cases are the branches that pass null for the role name, and the skipped branch where name may remain a default when adminRole is absent. Those values go through unchanged. A test should run each branch and assert that the recorded entity is ADMIN_ROLE_ASSIGN with the expected action: UNCHANGED for the skipped and warning cases, UPDATE for linked. It should also check that the WARN messages carry the same string and arguments as before.